The traffic adapter's methods for clearing and filling traffic rows have generic names that don't match the traffic-info adapter, which another query task already calls by traffic-specific names. Align this task's calls with those names so both traffic query paths read the same way.

Before the query runs, TrafficQueryTask clears the adapter with clearItems. On success it logs the "ti_finish" event and fills the list with setItems(trafficList). On failure it hides the details. TrafficInfoQueryTask is moving from setData and clearData to setTrafficInfos and clearTrafficInfos. That leaves this task as the one traffic path still using generic names. The adapter's own methods probably get renamed in a file I still need to check, and this call site has to follow or it won't compile.

This is a pure rename and behaviour must not change. The clear still happens in the pre-execute step, and the fill still happens only when the query succeeds. I'm deliberately not touching the violation adapter, which is going the other way to setItems, because that is a different domain. Other callers of the old traffic adapter methods need a search. A test should confirm that the rows are emptied before the query and populated after a successful one.